The generated source is cluttered with redundant casts, such as casting registry lookups to Block or ItemLike and wrapping literals in (float) or (int), along with the imports that only exist to support those casts. This noise makes the code harder to read and review. I want these cleaned out across the mod, including the desert biome's palm tree setup, with no change in behaviour.

In the desert biome class, the palm tree configuration gets its log block state by casting TurretsModBlocks.PALMTREELOG.get() to Block before calling m_49966_(). That cast is only there because of how the registry lookup was written. The value is presumably already typed as a Block, so the cast adds nothing. It is also the only reason the Block import is present. The same pattern appears elsewhere in the mod. The brewing recipe and the PEACOSS block cast to Block or ItemLike. The drop-rock procedure wraps numeric literals in (float) and (int). The trade procedure uses cryptic pattern-variable names such as _plrSlotItem, _splr and _slt. So this is one tidying pass across several files.

For this file, the fix is to drop the cast and call m_49966_() straight on the supplier result, then remove the now-unused Block import. Blocks is still needed for the leaves. I will leave the rest of the tree configuration exactly as it is: ForkingTrunkPlacer(8, 2, 2), the acacia foliage, TwoLayersFeatureSize, and the placement list, including CountPlacement of 2. I probably need to confirm that PALMTREELOG's registry object is declared with a Block-typed generic, or the build breaks. A compile is the real check. Beyond that, the biome should still generate palm trees with the palm log trunk, so generating a world is a reasonable smoke test.